The BLE scan list sometimes shows OTA devices built from advertisements that were cut short or malformed. Their assembly property and battery type come from half-read data. Separately, removing a once-only command can race with other threads that are using the once-only command map. Only fully parsed advertisements should be listed, and removing a once-only command should be thread-consistent.

Right now deleteOnceOnlyCmd removes the masked key from mPackCmdOnceOnlyMap without taking mPackCmdUserListLock. Other accessors of the command maps probably hold that lock, so this removal can interleave with them. I'll acquire the lock and release it in a finally block, so it is released even if the removal throws. Switching to a concurrent map would be the other option, but it wouldn't line up with the existing lock discipline. I still need to check that putOnceOnlyCmdMap and the readers really use this same lock.

In the scan callback, the result of BroadcastPacketAnalysis.parse is ignored, and the device is listed whenever getAssemblyProperties() returns 0. A truncated record can leave that field at 0 by default and still get listed. I'll have parse report success as a boolean, which means changing BroadcastPacketAnalysis too, and gate the listing on parse success plus assembly properties being 0. Tests should cover three cases: a short or malformed scan record is not listed, a complete record with assembly properties 0 still is, and deleteOnceOnlyCmd with a negative byte still removes its unsigned key.